The begin-attribute launch task currently runs but does nothing. The attribution SDK is never initialised at app start, so install attribution data is never collected. Now that the attribution provider is registered with the service locator, the task should start the attribution SDK during launch.

Right now the body of the task built by createBeginAttributeTask is only a PENDING comment saying the AppsFlyerSdkProvider is registered with P6, plus the lookup code commented out. The task still runs after its dependencies (InitLocalLanguage, InitPush, InitGeckoSdk, InitNetwork) but has no effect. The provider registration now exists, so the commented-out lookup can be turned back on as is. It fetches AttributeSdkProvider from ServiceLocator under the IUgService descriptor and calls initSdk(application).

I keep the existing dependency list and the descriptor string. I don't add a null check or fallback, though I still need to confirm whether getService throws or returns null when nothing is registered. If the UG module is missing from some build flavour, this could crash at launch. A test should check that launching the app runs initSdk exactly once with the application, and only after the listed dependency tasks finish.